In the select-device list adapter, the row binding builds the device name and device ID labels in throwaway locals named `tem` and `tem2`. These names say nothing and slow down anyone reading the code. Give them descriptive names while keeping the displayed text exactly the same.

When a row is bound, the adapter joins the `NAX_text_45` string resource with `item.getDevicesName()` and puts the result in `tem`, which it sets on `holder.tv_device_name`. It joins `NAX_text_46` with `item.getId()` into `tem2` for `holder.tv_device_id`. The names `tem` and `tem2` don't say which label each one holds, so I will rename them `deviceNameText` and `deviceIdText`. I considered inlining both expressions into the `setText` calls. I'm keeping the locals because named values read better, and they make it easy to add formatting later.

This is a pure rename inside one method. Both locals are used only on the line right after they are declared, so nothing else in the file needs to change. The existing comment says a null name shows as "null". That still holds, because the string concatenation is unchanged. No test needs to change, but a binding check should still see the same label text as before.